The rule editor's callbacks are hard to follow. Where it builds the handler for the duration dropdown, the block checkbox, the read/write/list-files/folder-scope setters and the save button, the classes it creates have short, meaningless names. A reader has to open each one to learn what it does. I want these callbacks to carry names that say what they do, so the editor reads on its own. Nothing about how the editor behaves should change: the same values are captured, the same kinds are passed, and the same remembered handlers are reused.

In the rule editor body, each handler is remembered through the composer. The code calls `composer.K()`, compares the result with the empty marker `fw.a`, and builds a new handler only when that slot is empty. For the duration pick, it also rebuilds when `viewModel` changed. The save handler is rebuilt when `invalid` is set. The handler classes are `w4` (the duration pick, kind 1), `x4` (the block checkbox, which captures blocked, read, write and list), `l1` (a setter with kind 15, 16, 17 or 18 for read, write, list files and folder scope) and `bv1` (the save action). Each name is unclear, and the comment above the duration pick even refers to "the stored w4".

The fix is a plain rename of these four classes to names that describe their roles: duration pick, block checkbox change, rule field setter and rule save action. I keep the `kind` integers and the shared-class shape as they are. Splitting `RuleFieldSetter` into one class per field, or `DurationPick` and `BlockCheckboxChange` into one class per kind, is tempting. But those classes probably serve other kinds elsewhere, and splitting them would change dispatch. That is a behavioural change, not a naming one. I also leave the local variable names in this method alone, even though they don't match the captured fields. `bv1`'s parameters are read, write, duration, list and scope, yet the call site passes `isExpanded`, `isSelected`, `selectedItem`, `isLocked` and `folderMode`. Renaming the locals is a separate job, and I only note it for later. I update the comment so it names the stored `DurationPick`.

This touches more than this file. Each class moves to a file named after it, and every other construction site of `w4`, `x4`, `l1` and `bv1` in the project needs updating. I still need to check where else those constructors are called, especially for kinds other than the ones used here. I'm doing the same kind of rename on other small classes at the same time, such as the auth error dismiss, the resume observer and the biometric confirm. Those follow the same pattern and don't affect this method.

Since behaviour must stay the same, a test should pin down what the editor does, not the names. Picking a duration should set the selected `AccessDuration`. Checking block should clear read, write and list, and unchecking should turn read back on. Each setter should write to the field its kind maps to (15 read, 16 write, 17 list files, 18 folder scope). Saving should pass the edited values to the save handler. A recomposition with an unchanged `viewModel` should reuse the remembered handler instead of building a new one.